In HomeFragment, the field holding the gallery slideshow's Timer is called `timerone`. That name says nothing about what the timer does, so the cleanup and scheduling code is harder to follow. The field should have a name that makes its slideshow role obvious, with behaviour left unchanged.

HomeFragment keeps a Timer field, `timerone`, that gets created and started with scheduleAtFixedRate. It first fires after an 8000 ms delay and then every 8000 ms, each time posting mUpdateResults to mHandler to move the gallery on. The teardown path cancels it, and a comment there already calls it "the slideshow timer". The field name is the only place that purpose is hidden. I'll rename it to `slideShowTimer` so it matches that comment and sits clearly beside the other slideshow fields, mHandler and mUpdateResults. Adding a comment at the declaration instead would leave every use site still reading `timerone`.

This is purely a rename. The creation, the scheduling call, the delay and period values, and the cancel in teardown all stay as they are. The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other uses of `timerone` before I rename it. A test only has to confirm the slideshow still advances and stops when the view is torn down.